The live-stream interface only takes a texture-view camera preview. It offers no way to get raw preview frames and no way to learn why the upstream push connection failed. Callers need a surface-view option, a frame stream, and a readable connection error they can report once per failure.

Today ILiveStream exposes setView only for CameraGLTextureView, plus getView, startPlay and getLinkTypeObservable. I am adding an overload of setView that takes CameraGLSurfaceView, so callers that render through a surface view can attach it directly. A separate method name would also work, but overloading keeps call sites symmetric. Every implementation of ILiveStream has to handle both view types. Wherever getView returns the attached view, it probably has to cope with either one.

I also add getFrameObservable, which emits byte arrays, so consumers can subscribe to frames through the Rx style this interface already uses. For upstream failures I add getConnectErrorCode, which returns 0 when nothing has failed, and checkConnectError(int), which clears an error that has already been reported so only new failures surface. Implementations still need a look. Tests should pin down that the code is 0 before any failure, that it holds the latest failure's code, and that after checkConnectError the old code is not reported again.